The UI classes still look up layouts, view ids and styleables through a resource class called ResourceIds. Resource references should go through the standard R class in the same resources package instead, so these files match the rest of the codebase and keep compiling once the generated resource class is the only one available.

This preference reads its ttSvgIcon attribute from the TTSwitchPreference styleable, falling back to -1 when the attribute is absent. On every bind it finds the icon_svg TextView and passes iconResId to ViewUtils.setText. All of those references go through ResourceIds, imported from com.selsatix.task.resources. The switch means importing R from that same package and pointing each styleable, attribute index and id at R. The names stay the same. The logic does not change: the -1 default, the recycle of the TypedArray and the rebind on reused views all stay as they are.

The same rename has to land in every file that uses either ResourceIds package. Some import it from com.selsatix.task.resources and others from com.selsatix.task.res, and SingleChoiceAdapter2 also has a fully qualified com.selsatix.task.res.ResourceIds reference that a simple import swap would miss. I still need to check that R in each package really declares every id, layout and styleable these classes use, including TTSwitchPreference_ttSvgIcon and RotateIconTextView_rotateDegrees. Compiling is the main check. A quick test that inflates the preference and confirms the icon text is set would cover the runtime side.